The enum that decodes the enabled-application-features bit mask is called `ApplicationFeature`. That name reads like a general domain concept. It does not say that the type is a bit-mask view tied to the `ApCmdEnabledApplicationFeatures` datagram, and it is easy to confuse with the GUI's `AppFeature`. I want the type named so it clearly belongs with that datagram. Every place that uses it should follow, including the application-feature wizard panels, the feature group and component, `WizardFeatureItem`, and the update command. Behaviour must stay exactly the same.

Today `ApplicationFeaturePanel.createItem` decodes an `AppFeature`'s bits with `ApplicationFeature.fromMask(new ApCmdU32(...))`. It takes the first element of the returned set and uses it in two ways. It asks `ApCmdEnabledApplicationFeatures.hasFeature` whether the device reports that feature as enabled. It also reads its message key for the `WizardFeatureItem`. Nothing about this is broken. The problem is naming: the enum is really the bit layout of the enabled-features command, and the generic name hides that. My plan is to rename it to `ApCmdEnabledApplicationFeaturesBitMask`, which sits next to `ApCmdEnabledApplicationFeatures` in the same datagram package. I prefer a pure rename to folding the enum into the datagram class, because a rename keeps `fromMask`, `getMessageKey` and the `NO_APPLICATION_FEATURES_ENABLED` constant unchanged and keeps the risk low.

In this file I swap the import and the local variable type in `createItem`. The logic stays as it is, including the `iterator().next()` call, which throws when the bits decode to no known feature. That call is outside this rename. The other users change the same way. `ApplicationFeatureConfigPanel` and `UpdateConfEnabledAppFeaturesCommand.toWizardFeature` get the new type. `WizardFeatureItem.getFeature` and `ApplicationFeatureGroup.getFeatures` change their return types. The `ApplicationFeaturesComponent` constructor and `FeatureCheckBox` take the new type. `ApplicationFeatureGroup` uses the renamed set type and the renamed "no features" constant. I still need to check the enum's own declaration and any tests, and whether `hasFeature` and similar methods on `ApCmdEnabledApplicationFeatures` take the old type in their signatures. If they do, they have to follow too.

For verification, compiling catches any stale reference. A test should confirm two things for each known feature bit: `fromMask` still yields the same constant, and that constant still has the same message key. It should also confirm that `createItem` still sets the value to 0 for features the device does not report as enabled.